The flight traveller screen does not compile or behave correctly. Some method calls refer to names that do not exist on the types they are called on. These include short, unclear calls on Glide request builders and on the scroll container, plus a login entry point that probably no longer matches the login activity's API. As a result, the airline logo placeholders for outward and return flights, the animated scroll down to the warning text, and the redirect to login from this screen are all broken. These calls need to go back to the real, readable APIs so the screen builds and works the way it was meant to.

In this activity the outward and return airline logos are loaded with Glide. The calls chain `.Y(DrawableRes.airlineLogoPlaceholder)` after `load(...)`. Another method is called after the warning is shown: `binding.scrollContainer.T(0, warningText.getBottom(), 1500)`, inside a posted runnable. Neither `Y` nor `T` is a meaningful name on these types. The arguments tell me what was intended. A drawable resource passed before `into` is Glide's `placeholder`. An (x, y, duration) call on a scroll container is `smoothScrollTo`. The login redirect in `callLoginActivity` calls `LoginActivity.launch(...)`, and the entry point I need to call is `navigateToLoginDirect`, which takes the same arguments.

The same cleanup is going on in the flight adapters. There, `.h()`, `.c()` and `.Y(...)` become `asBitmap()`, `centerCrop()` and `placeholder(...)`. In one return list adapter `.h(DrawableRes.ic_airline_placeholder)` becomes `error(...)`. So I am mapping each call to the API that matches its position and argument types, not guessing. For this file I keep `placeholder` and leave out `error`, because the chains here had only the one drawable call and no `asBitmap`/`centerCrop` before it. I don't want to change loading behaviour that nobody asked to change. The scroll stays inside `post(...)`, because the comment notes that `getBottom()` returns 0 before the first layout. I keep the 1500 duration as it is. I should confirm that the container type's `smoothScrollTo` accepts a duration argument. I should also check that `navigateToLoginDirect` still finishes the way the old call did, since this activity calls `finish()` before launching.

Other places that call the old names, in this file or elsewhere, need the same fix. A build is the main check. Beyond that, a test or a manual run should show the placeholder appearing while a logo loads on both legs. It should also show the scroll landing at the bottom of the warning text, and an unauthenticated user reaching the login screen with this activity as the return target.